The settings screen's user-ID label looks up its string resource through `com.bralador.android.bralador.R`. Other files in the project are moving to `com.bralador.bralador.R`, so this reference needs to follow. The label should keep showing the formatted user ID and the build should keep compiling.

In `SettingsListContent`, the user-ID text is built by passing `R.string.label_user_id` and the single `userIdValue` argument to `a.a_2.x`. The reference is fully qualified through `com.bralador.android.bralador.R`. Other classes reference `R` through `com.bralador.bralador.R`. That includes `ConverterFunction`, `ChatMessageComposable` and `SuggestionsAdapter`, which already imports `com.bralador.bralador.managers...`. So the old qualifier probably no longer resolves and breaks the build. Changing only the qualifier fixes it, because the resource name, the argument array, the modifier and the text style are all unchanged.

I considered adding an import and writing a bare `R`. I'm keeping the fully qualified form to stay consistent with how this file and its siblings already write it, and to keep the edit small. I still need to check the rest of the project for leftover `com.bralador.android.bralador` references, since a build where `R` resolves is the real check. I also need to confirm that `label_user_id` exists under the new package. The test to pin down is that the settings list renders the label with the user ID filled in.